The test queuedTasksBecomePausedAndComeBack in DownloadManagerTest does not reliably exercise the pause path under Robolectric. The FileDownloader service is never bound in the test environment, so the first queued task may never become the working one. Pending main-thread work may also still be queued when the test checks which tasks were paused. The test should set up a stable, deterministic state before it asserts.

The test initializes DownloadManager, queues two tasks, waits for the queue, and then calls collectPausedTasks, expecting the working task to be paused and the waiting one handed back. Under Robolectric, binding to FileDownloadService.SeparateProcessService probably gets no usable binder unless the shadow application is told about one. Callbacks posted to the main looper also do not run on their own in paused looper mode. So whether the first task counts as "started" when collectPausedTasks runs depends on setup the test never does.

I register a plain Binder for that service's ComponentName with shadowOf(app).setComponentNameAndServiceForBindService before calling init. The bind then succeeds, but the service answers nothing, so a started task stays the working one and does not finish or fail. After waitForQueue I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted connection and queue callbacks run before the assertions. I prefer this to mocking FileDownloader internals or adding sleeps, because it keeps the real DownloadManager code path and stays deterministic. Nothing outside the test needs to change. The existing assertions still pin down that exactly the working task is paused and the queued one is returned.